For CFF fonts, getName() and getFullName() often return null even though the font file stores a family name and a full name in its Top DICT. Callers that list or match fonts by name then have nothing to show or compare. Both methods should return the names recorded in the font data, including names that are standard CFF strings. When the Top DICT gives no name, they should fall back to the font's name from the Name INDEX.

Right now getName() and getFullName() just return the familyName and fullName fields. When nothing has filled those fields in, callers get null. The Top DICT reachable through defaultPrivate.getTopDict() holds the string IDs I need. The fields there are lastX and endY, which are unclear names, and I should confirm they really carry the FamilyName and FullName SIDs. I'll resolve the names lazily on first call and cache them in the existing fields, so I don't touch the parsing path. Resolution happens inside a synchronized block on nameLock, so concurrent callers don't race on the cache. I need to check that nameLock exists and is initialised.

A small helper, stringOf, turns a SID into text. A SID below CffStandardStrings.COUNT comes from the standard table. Anything above maps into the String INDEX at sid minus COUNT. SID 0 stands for a missing entry and reads item 0 of the Name INDEX from glyphTable.getNames(). It returns null if the index has no data or the item is past getCount(), so a malformed font gives null instead of an exception. Bytes are widened as Latin-1, one char each, which fits CFF's ASCII names. If defaultPrivate is null, the methods keep today's behaviour and return the fields as they are.

Tests should cover:
- a standard-string SID
- a custom String INDEX SID
- SID 0 falling back to the Name INDEX
- an out-of-range SID giving null
- repeated calls returning the cached value